The adapter for the topic pager builds its rounded-corner image options through opaque, single-letter library types and methods such as d_2, f_2 and repeated a() calls. It is hard to read, and it does not line up with the library's documented API. Move it onto the image loader's real option types and builder methods, with the same behaviour, so the code can be maintained. The other adapters that do the same thing should get the same treatment.

At construction, TopicPagerAdapter reads focus_recommend_image_corner_radius. It then builds its displayOptions field by starting from imageLoader.getConfig(), attaching a display step constructed with that radius, and finishing the builder, all through f_2, d_2 and com.nostra13.universalimageloader.b.c.b. Nothing in those names says what each a() call does. The intended meaning is clone the loader's config, use a rounded-bitmap displayer, and build. I'll spell that out with DisplayImageOptions, its nested Builder, cloneFrom, displayer, build and RoundedBitmapDisplayer. A local wrapper would only add another layer of indirection, so I'm not writing one.

Behaviour must not move. The options are still built once, from the same config and the same radius. Only the field type, the imports and the builder calls change. The same pattern sits in GuessLikeItemView, AppDiscussProvider, GameDetailPopup, HomeCardAdapter and ScrollHomeCardAdapter, so those convert identically. LayoutFlipper differs: it also drops the g singleton and sets cacheInMemory(false). The project needs the library version that exposes these names. A test or manual check should confirm that topic images still render with rounded corners at the configured radius.